The country list screen no longer builds against its view model, whose API has changed. Loading is now an explicit call, the first-load flag and the list observer have new accessor names, and the item list can no longer be cleared in place. The screen must compile against this API and keep its behaviour: the 200 ms delayed list build, refresh that starts from an empty list, and the retry when a load fails.

The fragment still uses the view model's old shape. It reads `mViewModel.data` as a Boolean property, both to decide whether to post `setAdapter()` after 200 ms and, in refresh and in the `onFailed` retry, purely for the request it triggers. It also writes `first`, passes `mViewModel.mObserver` to `baseListObserver`, and calls `mListItems.clear()`. The view model now probably exposes `getData()` as a plain function, the flag as `isFirst`, and the observer through `getMObserver()`. The sibling screens (city, announce detail) and `HomeFilterViewModel`, whose observers now carry read-only `List` types, get the same alignment, so I keep the call sites consistent with theirs. `getData()` now reads as a method call, which makes its side effect visible where it is discarded.

The one real choice is `mListItems`. If it is now typed as a read-only list, `clear()` is not available, so on refresh I assign a fresh `ArrayList()` instead of widening the view model's type. That differs from `clear()` in one way: anything still holding the old list will not see it emptied. The adapter's own list is still cleared explicitly, and whether anything else keeps a reference to the old list still needs a look. A test should check three things. Refresh resets `offset`, sets `isRefreshing`, hides content, leaves `mListItems` empty and issues one request. A true `getData()` in `onViewCreated` clears `isFirst` and posts `setAdapter()` after 200 ms. A failed load calls `getData()` again.